Several test classes each carry their own private helper that turns a board point into a screen point and taps it. These include DemoGamesSelectorTest, ByeBugsTest, BooBugsPlay, InvadersPlay and BlasterPlay. They are near-identical copies, and they are not quite consistent: some convert on the GL thread and some do not. Starting a game and walking through BooBugs' demo-games selector is also duplicated. The test harness should offer board-point tapping and selector-based game switching once, so every test taps the same way and new tests don't copy the logic again.

Today DemoGamesSelectorTest has a private tapBoard that calls screen(), which wraps boardToScreen in host.onGL, and then host.tap. ByeBugsTest, InvadersPlay and BlasterPlay each have the same thing inline. BooBugsPlay's version calls host.boardToScreen directly, without onGL, so it reads cachedScaleFactor off the GL thread. The Invaders and Blaster helpers also duplicate the start-up loop. It draws frames until gameLifecycle reads 3, up to 150, then finds the slot index by name and taps the midpoint of displayMenuDemoGameSlotsTouchBoundingRect, whose width and height fields hold the far edges.

I'm putting tapBoard on AppHost itself. It always converts inside onGL and returns the host so calls can chain. Next to it go untilPlaying, for the lifecycle wait, and selectGame, which covers the fuller Blaster version of the selector walk. That walk opens the main menu if gameModeIsMenu is false and opens the selector strip if menuDemoGamesOpen is false. It returns whether configGameNamespace now equals the requested name. I'm choosing the Blaster variant over the Invaders one because it handles a closed menu or closed selector, and it returns false for a name in no slot instead of indexing with -1.

In this file I only drop the private tapBoard and call host.tapBoard at each site. The screen() helper stays, since it may still be used elsewhere in the class. Tests using BooBugsPlay switch to play.host.tapBoard. BlasterPlay's switchBySlot keeps its two extra frames after selectGame. The existing assertions about namespace, selector state and sound settings should still pass unchanged. That shows the shared helper taps the same board points the private copies did.